The team page's odds tab is out of step with the shared market-list code used elsewhere in the sportsbook. It still builds its featured "next event" block, micromarkets and subcategory lists using older names and conventions. Subcategories are toggled by their position rather than their identity, and rows are keyed by a fallback that can change between recompositions. The tab should use the same headings, market rows, navigation actions and view-model inputs as the rest of the app. This keeps it building, keeps expand and collapse pointed at the right subcategory, and keeps list animations steady.

The odds tab is assembled from a few builders. `buildFeaturedSection` shows the micromarkets under a heading that is always expanded and ignores clicks. `teamPageMarkets` lays out the team's markets. `buildFeaturedEventMarketItems` and `buildTeamMarketItems` turn state into market rows and wire up the dispatches. Today these call `MarketGroupHeading` with a label resource. They render `MarketListItem` with `isFullWidth = true` and key lazy rows by `stableId ?: hashCode()`. They dispatch `NavigateToEvent(source = ...)` and `ToggleSubcategory(subCategoryIndex = index)`. The shared pieces now speak a different vocabulary. `MarketListItem` takes `isMoreBetsEnabled`, and the new `FeaturedEvent` composable already passes `false` for it. The market-list builder's template path uses `onLeftSideLabelClicked`. So this file has to follow those interfaces.

The riskiest part is the subcategory toggle. Identifying a subcategory by its index only works if the list the user sees and the list the reducer indexes are the same. That breaks when the upcoming list drops the featured event or truncates to a few subcategories behind a "view more" row. I'll switch the callback to receive `subcategoryId` and pass that into `TeamPageAction.ToggleSubcategory`. The reducer then looks up the subcategory by identity. I still need to check that the reducer and whatever stores expansion state are keyed the same way.

For lazy keys, `stableId ?: hashCode()` falls back to a value-based hash. That hash shifts whenever a row's content changes, and it defeats `animateItemPlacement`. Using `item.id` gives each row a fixed identity. Lazy lists reject duplicate keys, so I need to confirm the ids are unique across everything in one list. That matters most where the micromarket rows and the team market rows land in the same `LazyListScope`. The builders prefix ids with a section key like "upcoming", which probably keeps them apart, but I'll check.

The micromarkets heading moves to `ListHeading`. It takes a resolved `stringResource` title, 16dp horizontal padding, `isExpanded = true` and an empty `onExpanded`. That keeps the current rule that micromarkets cannot be collapsed. Both market lists pass `isMoreBetsEnabled = false`, since the team page rows shouldn't offer a more-bets affordance.

The rest are renames to match the current constructors. `NavigateToEvent` now takes `sectionTitle`: "Next Event" for the featured event and `domain.toString()` for the domain lists, with the same values as before. `EventOffersViewModel` takes `subcategoryId` and `subcategoryName`, and `EventViewModel.fromModels` takes `event`. The template builder's `build` takes `eventOffersList` and `onLeftSideLabelClicked`. The player dispatch keeps casting the params to `UserActionParams` as it does now. If `fromComponentId` returns null for an unknown component id, there is still no template builder, and the featured event shows with an empty market list, as the comment says. I'll leave that behaviour alone. I'd rather adopt the shared names than add adapters here, because adapters would let the two vocabularies drift again.

Tests should pin down four things. Toggling a subcategory dispatches `ToggleSubcategory` carrying its id, and that still holds after truncation or with the featured event excluded. Tapping the featured event dispatches `NavigateToEvent` with `sectionTitle` "Next Event", and domain lists send the domain's string. Clicking the micromarkets heading changes nothing, so it stays expanded. An unknown component id yields a featured event with no market rows and no crash.